When loading the "receitas baixas de adiantamentos outros" accounting panel fails with a remote or persistence error, the table just stays empty and the error only reaches the console. Users get no sign that something went wrong. The failure should be reported to them on screen.

Right now the table-loading method in PanelContabilReceitasBaixasDeAdiantamentosOutros catches RemoteException and GenericException separately, and both handlers only call printStackTrace. As the comment says, the table stays cleared in either case. So a lost server connection or a persistence failure looks exactly like a period with no records. That is misleading, especially in an accounting view where an empty table is a plausible result.

The project already has jdaap.gui.messages.MessagesDialog, so I'll import it and call MessagesDialog.showException(getOwner(), e) in each catch block, after the stack trace. The trace stays for diagnostics. Using the existing dialog keeps this panel consistent with the rest of the GUI, which is better than building my own JOptionPane message here. I'll keep the two catch blocks separate rather than merging them. I still need to check that getOwner() on this panel's hierarchy returns a usable parent window and that the load runs on the EDT, or that the dialog handles calls from other threads. A test should force each exception type and confirm that the dialog is shown and the table stays cleared.